When a timer row that other timers are linked to is deleted by lifting it in place, its dependent timers should not keep pointing at it. The remaining rows should become independent again, with no parent and no indentation. Otherwise the list refers to a timer that no longer exists.

The current test in TouchListViewTest only checks the simple case. It adds two timers, lifts row 1 onto its own place, confirms the delete dialog, and expects one row with timer ID 0. It never sets up a link, so it cannot tell whether deleting a parent leaves a child with a stale parentID or depth. I want a test that builds a link first. I add three rows, then double-tap row 2 and pick row 1 so that timer 2 hangs under timer 1. Then I delete row 1 through the same drag-and-confirm flow.

Afterwards I expect two rows. The item now at position 1 should be timer 2, with getParentID() equal to -1 and getCurrentDepth() equal to 0. I am inferring that -1 is the "no parent" marker and that the double-tap/pick sequence creates the link. I should check both against Screen and the adapter. The production delete path probably needs to unlink children as well, so I need to check it.